The SVIP offer list adapter and its screen are built on in-house wrapper types: a recycler adapter base, an event hub, an image loader and a subscription group. These should move onto the standard BaseRecyclerViewAdapterHelper, EventBus, Glide and RxJava types the app already relies on, so the screen stays consistent and maintainable.

Right now SvipSaleAdapter extends BaseRecyclerAdapter<VipSale, BaseViewHolder> and fills each row in bindItem. It sets the days, the list price and the current price through chained setText calls on the holder. The layout is passed to super as R.layout.item_svip_list. I want it to extend BaseQuickAdapter from com.chad.library and use that library's BaseViewHolder. The layout stays passed through the constructor the same way. The binding body keeps its formatted strings exactly, so rows should look the same. The only real difference is that the override has to be named convert. If the method is not renamed, the class would not compile.

The adapter cannot move on its own. SvipListActivity has to implement BaseQuickAdapter.OnItemClickListener and import BaseQuickAdapter. It also switches to EventBus, Glide and CompositeSubscription, and to the real addItemDecoration call. The click handler's signature probably changes with the listener interface, so I still need to look at that. Some other files that use the adapter probably need updating too. A test should check that a bound row shows "N天", "原价¥…" and "现价¥…", and that tapping an offer still reaches the activity's handler.